When a loaded rewarded ad fails to show, the app never requests a new one. carregouAds keeps its stale value, and the user has no way to get another rewarded ad. A failed show should trigger a fresh ad load, the same way closing the ad does.

Today onShowRewardAd checks rewardedAd.isLoaded() and shows the ad with a RewardedAdCallback. According to the method's doc comment, carregouAds is not reset when the ad is shown, and it only changes when the reload triggered on close reports back. The onRewardedAdFailedToShow override only calls super. So after a failed show nothing requests a new ad, carregouAds keeps its old value, and the rewarded flow is probably stuck. A RewardedAd is usually single-use, so retrying show on the same object would probably fail again. Calling onRequestAd() from the failure callback matches what the close path already does and reuses the same reload and reporting logic.

I also need to update the doc comment so it says that a failed show, as well as a close, triggers the reload that updates carregouAds. A test should check that onRewardedAdFailedToShow leads to a new ad request, and that carregouAds then reflects the reload's result. The DAO cursor cleanup in the same batch does not touch this path.